The "my people" screen with its unanswered and answered tabs is hard to read and maintain. Its toolbar setup goes through unclear one-letter calls on a type called `a_2`. The callback from `MyPeopleFragment` does not say what event it handles. Fragment fields such as `acrionPeopleList` and the adapter refresh call `d()` are cryptic. The screen should keep working exactly as it does: toolbar title, up navigation, and new entries going to the top of the answered tab. It should use the normal support-library names so the next person can follow it.

At the moment the activity declares its action bar as `android.support.v7.app.a_2` and sets up the toolbar through `a(toolbar)`, `b()`, `c(true)`, `f(true)` and `e(R.string.my_people_title)`. From the surrounding context these are the support `ActionBar` and the calls that install the toolbar, fetch the bar, turn on home-as-up, enable the home button and set the title. I am switching to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Nothing about how the screen looks or behaves should change, only how it reads. Other activities set up their toolbars with the same sequence, so I am updating them the same way to keep them consistent.

The listener method is currently `addFirstAnswer`, on an interface called `PeopleRemovedListener`. I am renaming it to `onPeopleRemoved` so it matches the interface and names the event rather than the action. The class comment changes with it. This rename has to happen in `MyPeopleFragment` as well: in the interface declaration and at every call site. The fragment's field `acrionPeopleList` becomes `peopleList`. The adapter's `d()` becomes `notifyDataSetChanged()`, which is probably what it already does, though I still need to check that in the adapter class. I am renaming rather than wrapping these in helpers so that the fragment, the adapter and this activity all share one set of names.

The body of the callback keeps its current logic. It inserts the entry at index 0 of the second fragment's list, refreshes that adapter, and stays inside the existing try/catch. I am not reworking that error handling as part of this rename.

A test should check two things. The toolbar should show the `my_people_title` string with up navigation enabled. After `onPeopleRemoved` is called, the answered tab's list should have the given `BookInfo` at position 0, and the adapter should have been notified.